In the pending-request list adapter, the local variable holding each request's status is named `vino`. That name reads like a VIN number, and it also matches the `holder.vino` label it styles. A comment exists only to warn readers that it is really the status code. Readers of `getView` trip over this when working through the status-to-label mapping. I want the variable named for what it holds, so the status branches read plainly. This is part of a wider naming cleanup across the app. Behaviour must not change.

In `getView`, the adapter reads `getItem(position).getStatus()` into an Integer called `vino`. An if/else-if chain then compares it with 1 through 7, and each branch sets the text and colour of `holder.vino`. The name was probably copied from the view field, which is labelled vin_no. The current comment has to explain "this is the request status, not a VIN", and that is a sign the name is wrong. The other files in this cleanup do the same kind of thing: `user`/`acc` become `request`/`card`, `str` becomes `serviceid`, and AsyncTask classes are renamed to match what they fetch.

I will rename only the local variable to `status` and update every comparison in the chain. I will leave `holder.vino` alone. That field is tied to the ViewHolder and probably to its layout lookup elsewhere in the file, and it really is the vin_no label. Renaming it would widen the change with no gain. I will shorten the comment so it no longer explains the misleading name. I will keep its note that the Integer unboxes in the `==` checks, so a null status throws.

Nothing about behaviour moves. It is still an Integer, the comparisons and colours are identical, the shared label for codes 1 and 4 stays, and a code outside 1–7 still empties the label, as the existing comment says. I won't fix the null-unboxing risk here, because that belongs in a separate change. There is no new logic to test. A quick compile, plus a look at the list showing the same labels for each status, is enough confirmation.